In the WebView factory, the user-agent strip mode builds its string by nesting two calls to an unclear helper, `fx2.y`. That makes it hard to see what the user agent ends up as. It should read as plain string replacement, with the resulting user agent staying exactly the same.

When `serviceDefaults.userAgent` is `StripWebViewMarker.INSTANCE`, the code takes `WebSettings.getDefaultUserAgent(context)`. It passes that through `fx2.y` twice: first with "; wv)" → ")", then with " Version/4.0" → "". The result goes to `setUserAgentString`. The arguments look like a replace-all helper, but the name `fx2.y` says nothing, and readers have to trust the comment. I'll switch to chained `String.replace` calls. `replace(CharSequence, CharSequence)` replaces every literal match, which is probably what `fx2.y` does. I should check that `fx2.y` has no extra behaviour, such as ignoring case or returning early on a null argument, before I swap it. The order stays the same, and so does the existing `getClass()` null check. I'll also reword the comment so it no longer names the helper. A test should give a typical WebView agent and check that both markers are gone. It should also cover an agent that has neither marker and check it comes back unchanged.